In the photo gallery list, a recycled cell keeps showing the previous photo until the new one finishes loading. Loads started for a cell's earlier position are also never cancelled, so they can finish late and draw the wrong image. Each cell should show only its current photo, or the placeholder while that photo loads. A stale bitmap must not stay on screen after Glide may have returned it to its pool.

Today PhotoHolder starts a Glide asBitmap load into an anonymous CustomTarget and throws the target away. When the holder is rebound, the older request is never cancelled. It can still complete and write its bitmap into itemImage after the cell has moved to another photo. onLoadCleared is empty, and its comment says a recycled cell keeps its old bitmap until the new load completes. Once Glide clears a request, it may recycle that bitmap through the pool, so an ImageView that still holds it could draw reused memory.

I plan to keep the target in a field, imageTarget. Before each new load I'll pass the old target to clear() on the Glide instance from AppImageLoad, then store the target the new load returns. In onLoadCleared I'll set itemImage to the placeholder drawable, which may be null, so the cell drops its reference to the bitmap. Clearing the previous target is what fires onLoadCleared, so the stale image goes away at rebind time and not only when the new image arrives. I don't use into(ImageView), because the custom target probably exists to apply the ConstraintSet aspect ratio once the bitmap is ready. A test should rebind a holder quickly between two URLs and check that only the second bitmap ends up shown.